Sorting albums goes wrong when some tracks have no artist. Only the first track's artist is checked for null, so the order depends on argument order, and a missing second artist can probably crash. Tracks without an artist should sort consistently before those with one.

Right now `compareByAlbum` only guards `t1.getArtist()`. If it is null, the result is 0, meaning "equal" to anything. If only `t2`'s artist is null, we still call `MediaStore.Audio.keyFor` on it and compare the result, which probably fails. Even without a failure, compare(a, b) and compare(b, a) disagree, which breaks the comparator contract and can upset a sort. Returning 0 whenever either side is null would avoid the crash. But it makes a null-artist track "equal" to every track, which breaks transitivity. So I'm giving nulls a fixed place. Two nulls compare equal, and a null sorts before any non-null artist.

The method's name mentions album while it compares artists. That is unclear, but I'm leaving it as it is. A test should pin down four cases. Both null gives 0. Only the first null gives a negative result, and only the second null gives a positive one. Two non-null artists keep the `keyFor`-based order.